The view binding classes in app.binding, such as SingleButtonBinding, implement an unclear interface b_2. They mark nullness with equally unclear annotations, d.n0_2 and d.p0_2. They look up child views through c_2.a. None of these say what they mean. Tooling and callers cannot recognise them as standard AndroidX view bindings, and nullness contracts are not understood by lint or Kotlin interop. These bindings should expose the standard AndroidX ViewBinding contract with the usual androidx nullness annotations. Their behaviour must not change: inflating unattached, reporting the first missing id, and returning the same root.

Today SingleButtonBinding implements b_2. Its fields, constructor, getRoot, both inflate overloads and bind carry @d.n0_2, and the parent parameter of the three-argument inflate carries @d.p0_2. In bind, it records the id R.id.A, fetches the Button with c_2.a(rootView, id), and breaks out of the missingId block if that returns null. From how they are used, b_2 probably plays the role of ViewBinding, c_2.a that of ViewBindings.findChildViewById, and n0_2/p0_2 those of NonNull and Nullable. Nothing in the names says so, which is the whole problem.

I will make the class implement androidx.viewbinding.ViewBinding. I will swap d.n0_2 for androidx.annotation.NonNull and d.p0_2 for Nullable, and route the child lookup through ViewBindings.findChildViewById. The t2.b_2 and t2.c_2 imports then go away. I could keep the odd types and just document them, but that would not help lint or Kotlin callers, and a full rewrite of the bind logic is unnecessary. The labelled missingId block, the id bookkeeping and the unattached inflate of R.layout.k2 stay as they are. getRoot still returns the ConstraintLayout rootView, and the @Override on it needs ViewBinding to declare getRoot. The mapping only holds if c_2.a matches findChildViewById: it must return null rather than throw on a missing child, and its search scope must be the same. I still need to confirm that before treating this as a pure substitution.

The same treatment has to go to the sibling bindings: ButtonTextBinding, RecyclerButtonBinding, ButtonPanelBinding, and any others using b_2 or c_2. Afterwards I should check whether anything still references t2.b_2 or d.n0_2. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also pass a view lacking the required id to bind and check that the exception names that id, as before.